Two methods in the mail database helper class loop over a cursor and, inside each pass, open a second cursor that is just called `cursor1`. One method collects a group's member email addresses from `group_contacts`. The other looks up each member's contact row in `email_contact`. With an outer `cursor` next to a `cursor1`, it is hard to tell at a glance which query a call belongs to, and mixing them up is easy during maintenance. Please give each inner cursor a name that says what it iterates over. Behaviour must stay exactly the same.

There are two nested-cursor loops in this class. In the first, the outer `cursor` walks rows that have an `_id`. For each row, an inner cursor queries `group_contacts` for the `group_emial_address` column with `group_id=?` and builds `emailAddressList`. In the second, the outer `cursor` walks `group_contacts`. For each email address, an inner cursor queries `email_contact` with `email_address=?`, sorted by `sort_key COLLATE LOCALIZED ASC`. From that cursor it reads the contact id, raw contact id, photo blob, name, type, sort key, `_id` and `contact_tag`, builds `Emails` and contact objects, and adds them to `contactsList`. Both inner cursors are named `cursor1`. Each is closed in a `finally` block, guarded by a null check.

Nothing is broken at runtime. The problem is readability. Each method has a `cursor` and a `cursor1`, often only a few lines apart, and `cursor1` says nothing about which table it reads. The second method makes this worse because it calls `getColumnIndex` on the inner cursor eight times in a row. A slip between the two names would compile fine and would fail, or quietly read the wrong row, only at runtime.

I'll call the first inner cursor `memberCursor`, since it yields the member addresses of a group. I'll call the second `contactCursor`, since it reads rows from `email_contact`. I'll leave the outer `cursor` as it is. It is declared outside the try blocks, and changing it as well would widen the change with little gain, because once the inner cursor has a specific name, `cursor` is clearly the outer one.

A pure rename has to reach every use: the declaration, the assignment from `mHelper.query`, the null and `moveToFirst` check, every getter, the `moveToNext` loop condition, and the close in `finally`. If I miss one, the compiler will flag it, since `cursor1` will no longer exist in that scope. In the second method, `contactCursor` is declared at the top of the try block, outside the do-loop, and reassigned on every pass. Its scope, and the close at the end of each pass, stay as they are, so the resource handling does not change. I won't touch the `group_emial_address` spelling. The existing comment explains that it matches the table column and the other queries, so "fixing" it would break the query.

Nothing outside these two methods needs to change, because both variables are local. Before the final edit, I still want a quick search of the file for any other `cursor1` in unrelated methods. The rename only needs to be consistent inside these two, and it makes sense to know whether other methods would benefit from the same cleanup later.

For testing, the aim is to confirm that behaviour is unchanged. A test with a small in-memory database should check two things. First, that a group with several member rows returns all of those addresses in `emailAddressList`. Second, that looking up a group's contacts returns one contact per matching `email_contact` row, in sort-key order, with the id, name, type, tag and photo fields filled in. It should also cover the edge cases: a group with no members, where the inner cursor's `moveToFirst` fails and the list stays empty, and an address with no matching contact, which should add nothing. Both paths should run without leaking a cursor.